The database provider's logging and date-time setup are hard to read and maintain. Log calls go through a class with an unclear short name and single-letter methods (a, b, c, d), so nobody can tell a message's severity or where it goes without tracing the overloads. The date-time library is initialised through a similarly opaque call. The app and other classes that log have the same problem. I want every log call to use the standard logging API with an explicit level, and a clearly named date-time initialisation. Messages, format arguments and behaviour must stay the same, so that crash reports and debugging stay trustworthy.

Right now the provider imports `e.a.a_2` and logs through its single-letter methods. `prepareDatabase` calls `b` when it deletes an outdated database, which happens when the stored version is below 26. The seed-file lookup calls `b` for each locale probe, the pure language, then language plus region, then the default. The seeding code calls `b` when it creates the directory and when it succeeds, `d` when the archive has no seed entry, and `a(e, …)` when seeding fails, just before it rethrows as a RuntimeException. `insert` calls `c` when an insert is skipped. `onCreate` initialises date-time support through `c.a.a.a.a_2.a(context)` before injection.

The problem is readability. The names say nothing about level or purpose, and `a` is overloaded. Elsewhere it takes a tree, a plain message, or an exception plus a message. So a reader can't tell a warning from an error. The application class already plants a `CrashlyticsTree` through the same opaque entry point, which means these calls probably feed Timber. Switching to `timber.log.Timber` with explicit levels makes that visible and costs nothing at runtime.

For the mapping I have to decide levels from how each call is used, because the letters themselves are unclear. I read `b` as the informational level, since every use is a routine progress note. `c` is the skipped-insert case, so it becomes a warning. `d` reports a missing seed entry, so it becomes an error. `a` with a throwable becomes `Timber.e(e, …)`, which keeps the exception attached for the crash tree. In other classes, plain-string `a` calls are debug traces such as activity and fragment names or request logging, so those become `Timber.d`. The exception overload there becomes `Timber.e`. I keep every format string and argument exactly as it is, including the `%1$s` positional forms, so the rendered text doesn't change. I also fix the comment in the shared-workouts fragment so it names `Timber.e` rather than the old call.

For date-time setup I call `net.danlew.android.joda.JodaTimeAndroid.init(context)` directly, both here and in the application's `onCreate`. The provider keeps its own call because a content provider's `onCreate` can run before the application's. `prepareDatabase` then uses `LocalDateTime` through the settings, so the init must stay ahead of injection. I'm assuming repeated init is harmless, and that needs a quick check in the library. The application class also gets readable analytics and Crashlytics collection toggles alongside the plant call.

Edge cases: the skipped-insert warning passes `e.getMessage()`, which can be null. Timber formats that as "null", which matches the current output as far as I can tell. On a failed seed the error log must still come before the `throw`, so the provider fails loudly as it does now. Beyond this file, every other caller of the old logger has to move too, including the API commands, adapters, the interceptor and the intent logger. I also need to confirm that the Timber and joda-time-android dependencies are declared directly rather than only pulled in transitively.

A test should plant a capturing tree and check three things. When `prepareDatabase` runs with a database version below 26, it logs "Delete current database" at info level. The seed lookup logs each probe and the final file name. A seeding failure reaches the tree at error level with the throwable attached. A second check should confirm that the provider works when it is created before the application initialises date-time support.